In the erase and restore drawing code of CutCutActivity, the paint colors are set with bare integers (0 and -1). A reader cannot tell what these mean without working out ARGB encoding. The colors should read clearly so the brush code is easier to maintain. Behavior must not change.

In the touch handling of CutCutActivity, the MODE_ERASE branch builds a stroke Paint and calls setColor(0). The MODE_RESTORE branch calls setColor(-1). Both values are packed ARGB ints. 0 is fully transparent black, and -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but the intent is hidden. A reader can easily mistake -1 for a sentinel or an error value.

I plan to swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT for erase and Color.WHITE for restore. These constants have exactly the same int values, so the rendering is identical. I prefer them to Color.argb(...) calls or local constants because they are the standard, self-explanatory names. I need to check that Color is imported in this file, though it probably already is. No test needs to change. If there is a test, it would only need to confirm that erase and restore strokes still produce the same pixels.